The station screen does not recompose cleanly. When its scope restarts, the rerun composes the whole screen afresh: the changed flags it was handed are thrown away, and state remembered inside the layout may not line up with the first run. The screen should restart in place, in the same group, with the flags it was given.

Separately, when the server refreshes a station description, the expandable description keeps its old fold. A shorter text is cut where the long one was folded. A new description should start with fresh fold state.

Today `screenLayout` is an ordinary `@Composable` with the whole layout in its body, so the compiler gives it its own restart handling. The restart that RadioInfoContent runs goes through `showScreenLayout`. That function wraps a call to `screenLayout` in a new composable lambda and casts it to `(Composer, Int) -> Unit`. It then invokes it with `force or 1`. The `changed`, `changed1` and `changed2` values it receives are never used, as its own comment says: "the rerun composes it afresh". So a restart does not re-enter the group that the first composition opened. It runs a lambda around the layout, with no knowledge of which parameters were stable, and what the layout remembered may not match up.

I want the group and its restart to be one thing. `screenLayout` should open a restart group itself, compose the layout inside it, and on `endRestartGroup` register a RadioInfoContent holding the parts, theme, info state, ad id and changed flags. The restart then comes back through `showScreenLayout` into the same entry point. This is the pattern `ExpandableTextKt.recompose` and ExpandableTextRestart already follow, so I'll copy it. The Java side, a new ScreenLayoutGroup, does `startRestartGroup` with a fixed key, calls the layout, and updates the scope. Its `recompose` reruns with `updateChangedFlags(changed | 1)` and passes `changed1` and `changed2` through `updateChangedFlags` as they are. Bit 0 marks the run as a restart, as it does for the expandable text.

To keep the compiler from wrapping another group around this, the Kotlin `screenLayout` becomes `@ExplicitGroupsComposable` and `@NonRestartableComposable`. It is only a thin forwarder to `ScreenLayoutGroup.screenLayout` with `currentComposer` and zero flags. The old body moves, unchanged, into `screenContent`, which is `@NonRestartableComposable` so that it has no restart group of its own inside the explicit one. `showScreenLayout` keeps its signature, because RadioInfoContent calls it, and simply forwards everything, flags included, to `ScreenLayoutGroup.recompose`. Leaving the lambda trick in place and just forwarding the flags would not help, because the lambda still adds a group that the first composition never had. I also considered keeping the compiler's own restart, but then RadioInfoContent is not the scope that restarts it.

The parts are composable lambdas. In Java they are `Function2` of a composer and flags, and Kotlin hands them over as plain objects, so the casts belong on the Java side. I still need to check that RadioInfoContent's constructor takes exactly these twenty parts, theme, state, id and three flags, in this order. It must also call `showScreenLayout` with the composer and force it is given. ExpandableTextRestart now extends ComposableBase; RadioInfoContent probably needs to fit the same base.

For the description, ExpandableTextContent remembers whether it is unfolded and where the fold falls. That state belongs to one text. I'll wrap the call in `key(description)`, so a new string gets new state. The cost is that a refresh with a different text folds it again, which is right. An identical text keeps its state, because the key does not change.

Tests should pin down three things. First, a state change inside the screen recomposes it without losing what its parts remember. Second, the restart receives the flags that were stored, with bit 0 set. Third, after a description refresh to a shorter text, the full new text shows with fresh fold state, while re-sending the same text keeps the user's unfolded state.